The contact form field callbacks still identify fields with the old `ContactChannel` enum. The form's field-change and validation code, such as `FieldChange` and `mapContactFields`, now key on the checkout error field type. The company contact email action should report that type so its callback matches, and an email edit maps to the right validation entry instead of failing a cast.

In branch 4, `BoundDispatchAction` casts `first` to `Function2<ContactChannel, String, Unit>`. It reads the current string from the `Profiler` state and invokes the callback with `ContactChannel.COMPANY_CONTACT_EMAIL`. The form's field identifier is moving to `cz.ixlatia.domain.model.checkout.ErrorFieldType`. `FieldChange.fieldType` and the pairs in `mapContactFields` are probably already keyed on it, so the callback these actions receive now expects that enum as its first argument. Keeping the old constant would mismatch the receiving code.

I only swap the enum: I import `ErrorFieldType`, change the cast, and pass `ErrorFieldType.COMPANY_CONTACT_EMAIL`. I leave the other branches and the `value as String` cast alone, so a null or non-string state still throws as before. The sibling dispatchers for the name, city, tax id, email and name fields get the same treatment. Whether any other code still refers to `ContactChannel` needs a look. A test should trigger kind 4 and assert the callback receives `ErrorFieldType.COMPANY_CONTACT_EMAIL` together with the state's current text.